On SwitchingSortedSet, descendingIterator() currently returns elements in ascending order, whatever the backing kind. That breaks the contract callers rely on. It should yield the elements from last to first, both for the linked-map kind and for every other kind, matching the reverse of normal iteration.

Right now descendingIterator() switches on kind. For kind 1 it returns a LinkedKeyIterator over the LinkedIntMap backing. For every other kind it returns createIterator(). Both of those walk forward, so the "descending" iterator is just the ascending one. I could write a reverse walker for each backing kind. That would mean reaching into the linked map's links and into whatever createIterator() builds for the other kinds. Instead I wrap whichever ascending iterator the switch already picks. I drain it into an ArrayDeque by pushing each element, so the deque ends up in last-to-first order. Then I return a BidiIterator that delegates hasNext and next to the deque's iterator. This costs a full copy, O(n) memory per call. The iterator also becomes a snapshot, so later changes to the set don't show through it. An empty set simply gives an empty iterator.

The tests should pin down two cases. One is a tree-backed set, which should read keys 70 down to 20. The other is a linked set whose insertion order is 5, -3, 9, which should come back as 9, -3, 5. That second case shows it reverses insertion order rather than sorting. I still need to check whether BidiIterator declares previous/hasPrevious or remove as abstract, because the anonymous class only provides hasNext and next.